The background task class that posts results back to the AR overlay screen, the main map screen and the Surfer screen does not build against the project's real activities and libraries. It refers to activity fields, helpers and types by names that do not exist, such as `infoText`, `currentGroup`, `ListUtils`, `Dialog2` and `CompassMark`. The app cannot compile, and the Surfer screen's new Robolectric tests cannot run. The class should use the project's actual fields, methods and library types, so that overlay selection, offline-map import, Surfer analysis and licence activation behave exactly as they do now.

`BackgroundTask.run` switches on a kind value. Kind 0 takes a KMZ group for the AR activity. If there is no group, or it has no ground overlays, it shows a message. Otherwise it stores the group, enables the next-overlay button only when there are more than one overlays, and picks the overlay whose corner centroid is closest to the last location. The comparison is strict, so a tie keeps the earlier index. It then renders that index. Kind 1 shows a decoded bitmap with at most the first four corners. Kind 2 finishes an offline-map import. Kinds 3 to 5 run and report the Surfer server work. The default kind sets up emoji font loading.

The problem is that nearly every outside reference uses a name the rest of the project does not have. The AR activity exposes `txtInfo`, `btnNextOverlay`, `kmzDocument`, `lastLocation`, `currentIndex`, `centroid`, `renderOverlay`, `selectedRecord` and `updateOverlay`. The main activity keeps the id of the map being replaced in `replaceMapId`. The Surfer activity tracks `analysisRunning`, and its binding has `analyzeButton`. The helper imports need to point at the real libraries: `CollectionsKt`, `StringsKt`, `Pair`, `Intrinsics`, and `Result.Failure` from Kotlin, plus osmdroid's `GeoPoint` and androidx's `AlertDialog`. `GeoPoint` exposes getters, not fields. Kotlin's `IntIterator` has a `hasNext()` method, not a field. `IntRange` takes two bounds. The group type is `KmzDocument`. The API client is `SurferApiClient`, built on a `SurferSession`. Kind 4's payload is a `CallbackAdapter`.

I rename each call to match what exists instead of adding alias fields on the activities. Aliases would leave two names for one piece of state, and the new `SurferDatActivity` already declares the names I need. The `CompassMark` result pair becomes a plain Kotlin `Pair`, read with `getFirst()` and `getSecond()`. `CollectionsKt.toMutableList` returns a `List`, so I cast it to `ArrayList`. For a collection input that is probably an `ArrayList` at runtime, but it is worth confirming. `ResultUtils.exceptionOrNull` stays as it is, so I should check that it still resolves and accepts `kotlin.Result.Failure`.

The default kind is the awkward one. Its font-config setup depends on emoji types that the project's emoji2 dependency does not provide under those names. I cast the payload to `EmojiCompat.MetadataRepoLoaderCallback` and drop the setup body, which leaves the try block as a bare return. That means no font loading is started and `onFailed` cannot be reached from there. Whether this kind is still dispatched anywhere, and what it should really hand the callback, still needs a look. I should not assume the shorter path is right.

The behaviour must not drift. The tie rule, the zero fallback for `currentIndex` (unreachable because the list is non-empty), and the more-than-one check on the button all stay. So do the four-corner limit and clearing the replacement id before opening the offline map or showing the failure toast. Kind 5 still passes only the first layer's id to the main screen, with the same flags, and does not pass an id or leave this screen when the list is empty. The strings for missing fields stay the same, now thrown through `throwUninitializedPropertyAccessException`.

The tests should cover kind 5 and kind 0. For kind 5: `analysisRunning` is cleared, `analyzeButton` is enabled again, the completion status is shown, and an intent to the main screen carries `open_imported_kmz_id` for the first layer. For kind 0: the nearest overlay is chosen, equal distances keep the earlier index, and the next button stays disabled for a single overlay. A kind 2 test should show that a failure payload clears `replaceMapId` and shows the toast.